The rounded background of RoundLayout never shows. Its rectangle takes the view's width and height when the view is constructed, before layout, so both are zero and nothing is drawn behind the children. The rounded shape should fill the whole view and keep matching it whenever the view's size changes, for example on rotation.

Right now `init()` builds `rect` from `getWidth()` and `getHeight()`. Those are still zero at construction, and nothing updates `rect` afterwards. So `onDraw` calls `drawRoundRect` on an empty rectangle. `setWillNotDraw(false)` already makes `onDraw` run, so the missing piece is only the rectangle's size. I could rebuild the rect inside `onDraw` from the current size each frame. Instead I'll override `onSizeChanged` and `set` the existing `RectF` to (0, 0, w, h). That runs only when the size actually changes, keeps `onDraw` free of extra work, and also covers later resizes.

I guard the update with a `fitSize` flag that `init()` turns on. That way, if a fixed size is ever given, a layout pass doesn't overwrite it. I still need to check whether anything else assigns `rect` and should clear that flag. A test should lay the view out at a given w×h and check that `rect` equals (0, 0, w, h), then resize it and check that `rect` follows.